Many presenters still reach application resources through the older `BaseCommonLibApplication.getInstance()` accessor. This includes the coupon consume detail screen, goods detail, group-purchase order confirm and exchange-gift detail. The base library now expects callers to get the shared application context a different way, and as long as these call sites stay, the old path cannot be retired. All of these presenters should get their context through the supported accessor. What users see must stay the same: the date-limit tip, every detail row label and value, price and threshold texts, and tracking values.

This presenter pulls every localized label from the application object. `showConsumeDesc` reads the date-limit tip through `BaseCommonLibApplication.getInstance().getResources()`. The method that builds the `DetailItem` list uses that same accessor for:
- the use-time row, both the date-limited and the normal case;
- the coupon time row for type 10;
- the money row for type 105 when `isIfShow` is true, and for the general case;
- the discount row;
- the threshold rows;
- the address, reminder and refund rows.

The accessor is used two ways: directly through `getResources().getString`, or passed as the context argument to `ResourceUtils.getString`.

The need is to move off `getInstance()` on `BaseCommonLibApplication`. The other presenters in the same migration are `GoodDetailPresenter`, `GPOrderConfirmPresenter` and `MixcExchangeGiftDetailPresenter`. They make the same swap for `BasePrefs`, `ResourceUtils.getDimension` and view construction, so this is a project-wide move to `getApp()`, not a local fix. My guess is that `getInstance()` is headed for deprecation or removal. I should check its declaration before assuming that, and I should also confirm that `getApp()` returns a context whose resources are the same as before.

I could cache a context field in the presenter, or get one from the view. I'm not doing either. The presenter already depends on a static application context everywhere, and adding a field or changing the view contract would widen the change without any benefit. A direct one-for-one replacement at each call site keeps the logic untouched.

Several things stay the same:
- The branching on `getCouponType()` is unchanged: type 10 converts minutes with the times-60 truncation, type 103 gets no price row, and type 105 depends on `isIfShow`.
- `priceText` is assigned only in the discount and general branches.
- The threshold text still comes from `BaseLibApplication.getInstance()`, which is a different class. I'm leaving those calls alone. Whether that accessor needs the same treatment is a separate question, and I still need to check it.

The main edge case is timing. `getApp()` has to return a non-null context at every point where these presenters run. That includes early paths such as `showConsumeDesc`, which can run before the detail list is built. If `getApp()` is typed as a plain `Application` and not the subclass, `getResources()` and `getString(id, args)` still resolve, so the formatted calls elsewhere keep working. I also need to search the whole project for remaining `BaseCommonLibApplication.getInstance()` calls. This presenter, the three above and others are all part of the sweep, and any call left behind keeps the old accessor alive.

A test should pin down that the output is identical. I'll build a `couponDetail` for each of these cases and assert the label and value of each row:
- a date-limited coupon;
- type 10, where a market price of 1.5 must give a duration for 90 minutes;
- type 103, with no price row;
- type 105 with `isIfShow` true and with it false;
- the discount branch, with the 折 suffix;
- the general branch, with the 元 suffix;
- the no-threshold branch.

The test should also check the following:
- `showConsumeDesc` sets the date-limit tip text for date-limited coupons, and for other coupons it clears the view to an empty string when `desc` is null.
- `priceText` stays empty for type 105.
- The address, reminder and refund rows appear only when their fields are non-empty.